Web pages opened in the browser have no way to search for text within the page, even though the find-in-page feature exists. Users want in-page find available on every ordinary tab, like font size and image blocking, so long pages can be searched.

FeatureSetFactory assembles the feature set for each WebViewController. It calls addFeature for the standard features such as Feature_ImageBlock and Feature_FontSize, and it uses insertFeature with a priority for a few others, such as Feature_ErrorPage at highLevel. The Feature_InnerSearch class lives under the browser feature package, but nothing registers it. So a tab never gets find-in-page behaviour. I register it with a plain addFeature right after the font-size feature, using the same default ordering the neighbouring page-content features get. In-page search only needs to react to the loaded page and user requests, so it probably doesn't need to intercept anything ahead of the error page or other high-priority features.

Apart from the import and the one registration, nothing else here changes. Whether Feature_InnerSearch needs extra wiring to a UI entry point still needs a look. The test should open a tab the way the browser does, by posting a SearchQueryEvent with newTab, and check that the tab's controller carries the inner-search feature. It should also check that triggering a search on that tab reaches the WebView.